The command and storage classes carry vague names: the command type is CommandItem, the persistence helper is StorageHelper, the group type is CommandGroup, and the logger is ErrorLogger. These names say little about what the classes hold or do. The wanted outcome is clearer names, applied consistently across the edit-dialog listeners and the service, with no change in behaviour.

This listener walks a matched tag group in WaveServer.commandList. It starts at tmp.firstIndex and takes tmp.count entries. For each entry it reads the second element of the pair as a CommandItem and compares its description, ignoring case, against WaveServer.editedCommand. After that it calls StorageHelper.reloadCommandList and dismisses the edit dialog. The types and helper it depends on are being renamed: CommandItem becomes FlickCommand and StorageHelper becomes CommandDatabase. WaveServer.editedCommand is now declared as FlickCommand, so this listener's local pair type and the static call must follow or the code won't compile.

This is a pure rename. The loop bounds, the compareToIgnoreCase check and the append path all stay as they are. I'll apply the same edits in OverwriteDuplicateClickListener, OverwriteClickListener and ConfirmSaveClickListener, and in WaveServer I'll also switch CommandGroup to CommandRow and ErrorLogger to DebugLog. Other files probably still reference the old names, so I need to search the whole project. A build plus a run of the existing duplicate-description save flow will check that nothing behaves differently.